Two account-area problems need fixing. After tapping "Misafir Olarak Devam Et" (continue as guest) on the login screen, pressing back reopens the login form when it should stay out of the way. Also, saving a phone number written with a leading "+" and spaces, like "+90 544 999 88 77", does not keep it as typed. Users should get back exactly what they entered.

The profile update request in AuthRemoteDataInteractor builds its form body by hand. Email, first name and last name go through URLEncoder, but phone_number is appended raw. In an application/x-www-form-urlencoded body a literal "+" decodes as a space, so the server never receives the number as typed. I will encode the phone number the same way the names are encoded. Stripping or swapping only the "+" would be a narrower fix, but encoding the whole value covers any reserved character the user types. The comment above the body must change too, because it currently says the phone number goes in unencoded. dob, city, gender and occupation stay as they are.

The guest problem is in navigation. The login screen probably stays on the back stack when the user continues as guest. I still need to look at how that action leaves the screen and make sure it is dismissed instead of left underneath.

In AccountTest I'll pin both down. One test continues as guest, waits for "KEŞFET", presses back and asserts "Parolamı Unuttum" does not exist. The other logs in, replaces Telefon with "+90 544 999 88 77" and saves. It waits until the stored number differs from "05321234567", then reopens account info and expects exactly that text.